The TgLiTiResult constructor names its host and port parameters mCurrentServerHost and mCurrentServerPort. The m prefix suggests member fields, so it is easy to misread them as the mCurrentServer field. The parameters should have plain, descriptive names, with behavior left unchanged.

The TgLiTiResult constructor takes a project names array, the document bytes, a host string and a port int. At the end it stores host + ":" + port into this.mCurrentServer, so host "localhost" and port 8080 give "localhost:8080". The two parameters are called mCurrentServerHost and mCurrentServerPort. That m prefix is the field convention, and these names sit right beside the real mCurrentServer field, so a reader can mistake them for members. I'll rename them serverHost and serverPort. This is in line with the other cleanups across the package, such as String to msg and end to bytesLen.

This is a pure rename inside one constructor. Callers pass the values by position, so no call sites change. I still need to check that no other line in the constructor body uses the old names. Nothing about behavior changes. If there is a test, it should only confirm that mCurrentServer still ends up as host, colon, port.